The gift-sending error handling in ChatGiftSender is full of redundant casts. Every branch that has just checked `e is ApiException` then writes `(e as ApiException)` again before calling getCode() or getDisplayMessage(). This shows up in the send-gift, first-pickup, chat-type, gift-list and logging paths. The compiler warns about these casts, and they make the error-handling code harder to read. I'd like these branches cleaned up so they rely on the type check that is already there. There should be no change in behaviour: the same codes, toasts, callbacks and statistics events as today.

The class has several error callbacks with the same shape. Each one checks `e is ApiException` in an if/else-if chain. Inside that branch it reads the code or display message through `(e as ApiException)`. The main send path does this in many places. It switches on getCode() across 10505, 10530, 100406, the group 14000/14001/14002/14007, and an else branch. It copies the code into a fresh BaseResponse, toasts getDisplayMessage(), and logs "msg_send_fail" with "sendgift " plus the message. The FirstPickUp, getImChatType and getGiftList handlers, and a second sendgift logging block, repeat the same explicit cast.

The cause is that Kotlin already smart-casts `e` after `is ApiException` in an if condition. The explicit casts do nothing, so the compiler flags each one as a useless cast. The same holds after `&&` in the condition `e is ApiException && ... getCode() == 100406`. The right-hand side is only evaluated when the left is true, so `e` is already an ApiException there too.

I could bind a local, such as `val api = e as ApiException`, at the top of each branch. I could also turn each chain into a `when (e)` with `is ApiException ->` arms. Either would work. Both reshape the control flow, though, and that widens the change when all I want is to drop the noise. Removing the cast in place keeps every branch, its order and its side effects identical. It also matches the same casts being dropped in other classes in this cleanup, such as the AccountSecurityActivity Boolean comparison and the Java call sites whose generic getters already return the right type.

The edge case to think about is whether the smart cast actually holds at every site. Smart casts need `e` to be stable. Here it is a lambda or callback parameter, so it is a `val`. No branch reassigns it, and the 10530 branch only calls loadRemoteInfo before toasting. The trailing StatisticsHelper call after the `when` is still inside the `is ApiException` branch, so it keeps the smart cast as well. The `e == null` and `e.message` branches sit in separate else-ifs and don't touch ApiException. If `e` were a `var` captured and changed in a lambda, the compiler would reject the bare calls. A clean compile is therefore the real check that this refactor is valid.

Nothing outside this file has to change for it. Method signatures, the callBack contract and the codes passed to onGiftSent all stay as they are. The order of calls is unchanged too: in the 10530 case, loadRemoteInfo(true, callBack) is called and no onGiftSent is issued, as the existing comment says. The other files get the matching cleanup on their own, and this file does not depend on them.

A test should pin down that behaviour is preserved, not the syntax. Given an ApiException with code 10505 or 100406, onGiftSent should receive a response whose code is that value. The codes 14000/14001/14002/14007 should be echoed through setCode. Code 10530 should call loadRemoteInfo and not onGiftSent. Any other code should toast the display message and call onGiftSent(null). The "msg_send_fail" event text should still be prefixed with "sendgift ", "FirstPickUp ", "getImChatType " or "getGiftList ". Apart from that, a compile with warnings enabled should show the useless-cast warnings in this class are gone.